The "keep your mood up" diet tip shows the launcher background instead of a happiness picture in its happiness slot. It needs to show the real happiness image, and the DietTipsTest check should confirm that the right drawable is loaded, not just some picture.

KeepMoodUp loads each tip picture through Picasso, resized to 786 by 524. The happiness slot loads R.drawable.ic_launcher_background, which looks like a leftover placeholder. The existing test in DietTipsTest only checks that each ImageView has a drawable with an intrinsic width of 786. A placeholder passes that check, so the mistake went unnoticed. The fix in KeepMoodUp is to point happinessimageview at R.drawable.happiness, which probably already exists as a resource.

A size check cannot tell one image from another, so the test has to check which resource was loaded. Under Robolectric, the drawable Picasso sets is a BitmapDrawable. The shadow of its bitmap carries a description that names the source resource. I'll cast pictures[1]'s drawable to BitmapDrawable, take the bitmap, and assert that shadowOf(bitmap).getDescription() contains "drawable/happiness ". The trailing space stops a longer resource name that starts with "happiness" from also matching. Index 1 assumes the pictures array lists dancing first and happiness second, which I should confirm against how the test builds the array.